When the game canvas is hidden during play, for example by an incoming call or another screen taking over, nothing tells the MIDlet, so the game does not react to being interrupted the way it should. The screen to show after leaving a game, whether it is the game-over, win or quit menu, should also come from one shared value that the intro screen can read. The goal is interruptions handled at the MIDlet level and exits from a game landing on the right intro screen every time.

At the moment, `Game` only overrides `showNotify()`, and that just calls `imgcreate()`. MIDP delivers show and hide events to the visible `Canvas`, not to the `MIDlet`. So any interrupt handling in `OneManArmy` never learns that play has been interrupted. I'll add a `hideNotify()` on `Game` that passes the event to `midlet.hideNotify()`. I still need to check that `OneManArmy` exposes that method and that it does the right pause or save work. Forwarding it keeps the policy in one place rather than copying it into the canvas.

The second problem is the exit paths. In several places, in the menu handling and after the end-of-level cases, `Game` sets `gamePaint=0`, writes the target screen (15 or 16) into `midlet.nextScreen`, and then calls `display.setCurrent(midlet.intro)`. `OneManArmy` now has a static `state` next to `adState`. The intro screen should probably read that value when it becomes current, so every one of these writes has to go to `OneManArmy.state` instead. The values 15 and 16 stay the same at each spot. What matters is that none of the paths is missed, or that exit would show a stale screen. The intro side still needs a check that it switches on `state`.

I'm also declaring `thingt`, `thingx[]` and `thingy[]` next to `thing[]`. They are probably meant as a count and positions for those images, and their use elsewhere in the file needs a look. A test should pause the game with an interrupt during play and confirm the MIDlet's hide handling runs. It should also reach each exit (quit, game over, win) and confirm the intro opens on screen 15 or 16 as expected.